The typography setup builds its font families from bare integer resource IDs instead of named font resources. Nobody can tell which file each weight or style loads. The values are also fragile: generated IDs can shift whenever resources are added or removed, and then the text family or the display family quietly picks up the wrong face or fails. The families should point at the intended font resources by name, so that each weight and italic variant stays correct across builds and is clear to anyone reading the code.

Right now `fontFamily` lists ten `Font` entries, covering Light, Normal, Medium, SemiBold and Bold, each in Normal and Italic style. `displayFontFamily` has a single Normal/Normal entry. Every entry passes a raw number such as 2131296269. Numbers like these look like generated resource IDs. Nothing ties them to a particular file except their current value, and that value is probably not stable as resources change. I can't verify by reading whether 2131296272 is really the medium face. A mismatch would only show up visually at runtime.

The fix is to use the `R.font` references for each face: the sunari family in light, regular, medium, semi_bold and bold, each with an italic variant, and stingray for the display family. The weight and style descriptors stay as they are, so font matching behaves the same for callers. Hardcoding the numbers with a comment would only document them; it would not keep them correct when they change. Mapping names to weights needs care. Regular must go with FontWeight.Normal, and each italic file must carry FontStyle.Italic, because the pairs are easy to transpose.

Other things need checking too. The font files have to exist under res/font with exactly those names. The file needs an `R` import from the app's package if it doesn't already have one. Any other typography or theme files that use literal IDs probably need the same treatment. A useful test would be a screenshot or unit check that the family resolves the right resource for each weight and style combination, and that the display family loads stingray.